The RequestToChangeActivity helpers use inconsistent names. The default-int constant is called `defaultValue`, and the view lookup is called `getCachedView`. These names are being aligned across the activities. The date-of-birth listener should follow the new names while keeping exactly the same behaviour when a date is picked.

DobDateSetListener takes the picked year, month and day and writes them into the stored Calendar. Months are zero-based on both sides, so they pass through unchanged, and the time fields keep their previous values. It then shows the date on the btnDOB TextView using displayDateFormat and stores formattedDob using apiDateFormat. It does this through RequestToChangeActivity.defaultValue and getCachedView. The activity is renaming these to DEFAULT_INT and findCachedViewById, so this listener has to follow. RequestToChangeSubmitListener needs the same renames. CheckoutConfirmationActivity's listeners also move to findCachedViewById.

This is a rename only. The local defaultValue is read but never used here, and I keep it rather than drop it, so the change stays a rename. I also keep the separate display and API formats as they are, because submission relies on formattedDob and not on the button text. The remaining callers of the old names still need a look. A test should pick a date and check that the button text and formattedDob match their formats.